The day-measure data access layer no longer lines up with the Room models. The per-day queries, such as pulse, hour, oxygen, pressure, temperature and sleep "of the day", pick individual columns that Room cannot map onto the result types. Those types now pair a whole day record with a list of its readings. One pulse query reads a table that does not exist under the name it uses. The insert helpers also build models with parameter names the models no longer have. I want the DAO to compile against the current models, and each per-day query should return the day together with all of its readings.

Right now every per-day query in DayMeasuresDAO joins DayMeasureModel to one child table and selects a hand-picked set of columns, for example DM.date, O.bloodOxygen, or DM.date, H.step, H.kcal, H.distance. The result types (PulseOfTheDay, PressureOfTheDay, SleepOfTheDay, TemperatureOfTheDay, and probably OxygenOfTheDay and HourOfTheDay too) are now an @Embedded DayMeasureModel plus an @Relation list keyed on dayMeasureId. A flat column list cannot fill that. The embedded day needs all of its columns, and the list is loaded by Room through the relation. The existing columns are also partly wrong. getPulseFlow pulls step, kcal and distance from HrPulseModel, and getSleep leaves out the date entirely.

The models themselves have moved as well. PulseModel is now the entity for the table "HrPulseModel", so getPulseOfTheDay's join on a PulseModel table points at nothing. HourModel, PressureModel, PulseModel and SleepModel keep Kotlin property names like time, dayMeasuresId, steps, energy, adjustment, sleepStart and sleepTime. They map these to the stored column names through @ColumnInfo (date, dayMeasureId, step, kcal, pulseAdjustment, startDate, quality and so on). The DAO's insert helpers still construct these objects using the column names as constructor parameters, so they need to switch to the property names. Two examples are the HourModel copy(step = ..., kcal = ...) call and the macAddress argument. The DayMeasureModel construction in the day-creation helper passes kcal, and I expect the property there is energy, which still needs a check.

For the queries I will select DISTINCT DM.* and leave the child rows to Room's @Relation loading. One alternative is to keep flat projections and add new flat result classes. That would duplicate the models and throw away the grouping the result types were rebuilt to express. Another is to drop the join and query DayMeasureModel by id directly. Keeping the INNER JOIN preserves the current behaviour that a day with no readings of that kind returns nothing. DISTINCT is needed because the join produces one row per child reading, and without it the same day would come back once per reading, each copy carrying the full list again.

There are some edge cases. The ORDER BY on the child's date now only orders parent rows. The relation list is fetched by Room separately, so its order probably follows Room's own query and not that clause, and anything depending on chronological order should be checked. Because @Relation issues a second query, the non-suspend, non-Flow methods such as getHourOfTheDay stay blocking, and Room may want them in a transaction. The comment there should keep only the blocking note, since the hourId-to-hour alias is gone.

Beyond the queries, insert and update take Array<DayMeasureModel> today, and I'll make them vararg so a single model can be passed without wrapping. Callers elsewhere that pass an array will need a spread, so they need a look. The temperature helper's multiply-by-4 branch keeps its logic and only changes argument names.

A test against an in-memory database should pin down several things. After inserting a day and several pulse readings, getPulseOfTheDay returns exactly one PulseOfTheDay whose list holds all of them, and the same holds for sleep, temperature, pressure, oxygen and hour. A day with no readings yields an empty result. The stored columns, such as date, dayMeasureId and the adjustment columns, round-trip through the renamed properties. Inserting a day through the vararg form and reading it back returns the generated dayMeasureId.